Queries built from the data visualizer break in several ways. A bind such as :ID also rewrites part of :ID_REGIAO, which leaves a stray "?_REGIAO" in the SQL. Joins on foreign keys with more than one column run the conditions together with no "and" between them. Attributes listed twice get selected or ordered twice. A visualizer with no alias fails on alias lookup, and the FROM clause shows a null alias. I want the generated SQL to be valid in all these cases, so that filters, multi-column joins and unaliased tables work without errors or duplicate columns.

In the bind loop, each bind name is turned into "?" with replaceAll(":" + bind, "?"). That is a plain prefix match. When one bind name is the start of another, such as ID and ID_REGIAO, the shorter one's turn eats the front of the longer one. The SQL ends up with "?_REGIAO", which is not a valid placeholder, even though the count of "?" still matches listaParam. The fix is to match only the whole name by refusing a following word character. A negative lookahead keeps the replacement local and does not depend on the order of the binds. Sorting binds longest-first would be the other option, but it is fragile and still wrong if a name shows up inside other text. I leave the bind unquoted, as it is today. Bind names are probably plain identifiers, but that is worth confirming.

In the filtered query builder, the FROM clause and the join conditions call dynamicDataVisualizer.getAlias() directly. When that alias is null, the SQL says "null" or refers to a table alias that does not exist. The method already has a local alias, and I should use it in both places. I still need to check that it resolves to the same fallback as elsewhere. In the same loop, a foreign key with several campoDestino/campoOrigem pairs appends one condition after another with nothing between them. For every pair after the first, I add " and " in front.

getDynamicDataVisualizerByAlia calls equalsIgnoreCase on getAlias(), so it throws when the root visualizer has no alias. For that case I compare against "A" instead. That needs to agree with whatever default the builder uses for the root alias. Otherwise a filter item would be sent to a child visualizer it does not belong to.

Both the select attribute collector and getOrderByAttributes dedupe with retorno.contains(attributeName). But retorno holds ComponentAttribute objects, not strings, so the check is always false and every duplicate gets through. Adding equals to ComponentAttribute would change behaviour everywhere else. Comparing getAttributeName() inside the loop is the narrower fix. This assumes attribute names are never null, and that the comparison should be exact and case-sensitive, as it is now.

Tests should cover these cases. Two binds where one name is a prefix of the other should each become exactly one "?", with the right number of parameters. A two-column foreign key should produce "x.a = y.b and x.c = y.d". A visualizer without an alias should give a query with no "null" in it, and alias lookup should not throw. Attribute lists with repeated names should select and order each column once.